The shopping cart fragment's network callbacks use confusing names. The raw response string is called `js`, and the parsed bean is called `data`. That makes checks like `data.data != null` and `data.data!!.orderId` hard to read, because one word means both the response wrapper and its payload. The same naming mix-up appears in other mall screens. I want the cart code to read clearly, so a maintainer can tell at a glance which value is the raw response and which is the parsed object. Loading, changing items and checkout must behave exactly as they do today.

In the cart fragment, three calls go to the server. `load` fetches `shopCarList`, `change` sends a cart modification and then reloads, and the checkout path calls `orderFromShoppingCar` before opening `OrderDetailsUI`. Each callback receives `isSucceed` and a string it calls `js`. It parses that string with `JsonUtil.getBean` into a local called `data`, checks `httpCheck()`, and on failure passes both to `context.showError`. The trouble is purely one of reading. Every bean type here exposes its payload as `.data`, so the checkout branch ends up with `data.data!!.orderId`, which is easy to misread. `js` also tells the reader nothing.

I'll rename the lambda parameter to `result` and the parsed local to `bean` in all three callbacks. Then `bean.data` clearly means the payload inside the parsed bean. I'm using the same pair of names in the other mall fragments, such as the logout and buyer-info calls in the mine fragment, so the convention stays consistent across the project. I considered pulling the parse-check-showError pattern into a shared helper. That would be a bigger refactor touching many screens with different success branches, and the goal here is readability only, so plain renames are the lower-risk choice.

No behaviour should change. The conditions, the bean classes, the `showError` arguments, the `!!` on the checkout payload, and the reload after a successful change and after checkout all stay as they are. I need to watch for shadowing. The outer `params` and `chosen` names don't collide with `result` or `bean`, and `bind` still receives the payload. Since this is a pure rename, a test only needs to pin down the existing behaviour: a successful load binds the cart, a failed change shows an error, and a successful checkout opens order details and reloads.